The plain chat page leaves out everything visual. When a user attaches a photo, it does not appear under their message. When Grok generates an image, the reply shows only its text, with no image and nothing to mark one as on its way. When an image is moderated, the row gives no sign of it. The chat page should draw the user's attached files and the reply's generated images, loaded the way the history's media already are. A tap on a generated image should hand it on like other media. While the images are still coming, placeholders should stand in for them, and a moderated image should get a short notice. Without this, image generation is invisible on this page.

Today `ChatRow` draws the user's message text and then, if there is a reply, its thinking section, its markdown, the search pills and the action buttons. After that it draws the error, if there is one. It never looks at `userMessage.fileAttachments`, `reply.generatedImageUrls`, `reply.imageGenerationRequests` or `item.moderatedImage`. The state the chat component already keeps for images, including progress and moderation, therefore never reaches the screen. The fix is mostly to read those fields and draw them where they belong in the row.

For loading, I want a small helper, `ChatImage`, that wraps Coil's `AsyncImage` with an `ImageRequest` built from `LocalContext`. That goes through the app's image loader, the same way the history's media grid loads its own. I prefer this to decoding by hand or drawing through some other painter. It keeps caching and loader behaviour consistent, and an image loaded this way ends up painted by the app's image-state painter, which a test can inspect. The user's attachments go through it by their url. I cast each one to `FileAttachment`, since the list's element type is not that class directly; that cast still needs a look if other attachment kinds can show up there.

The generated images arrive as asset paths, not full urls. I prefix each with the asset host, as the history does. A tap has to go to `actions.onMediaClicked`, and that handler takes a media object, not a string. So I wrap each path in a `FileAttachment` carrying `item.stableKey` and give the same object to both the image and the click. What the handler then does, probably putting the image in the input, stays its own business.

Placeholders must appear only while the latest reply streams and no generated url has arrived yet. Their number is `imageGenPlaceholderCount` minus the requests already marked `isFinal`. A finished request, including a moderated one with an empty url, then stops taking a slot. If the count of finished requests ever exceeds the announced count, `repeat` with a non-positive number simply draws nothing, so there is no crash. For each placeholder a plain `Image` with a `ColorPainter` in the theme's primary colour is enough. It is cheap, needs no loading, and is easy to tell apart from a real image. The moderation notice is one `Text` from `R.string.chat_image_moderated`, drawn before the error block. That way the early `return` on a missing error cannot skip it.

Other places have to move with this. The screen's doc comment should say the row now shows files, images or their placeholders, and the moderated notice. The imports for Coil, `ColorPainter`, `AppTheme`, `FileAttachment` and `ImageGenerationData` come in. The string resource has to exist, and the asset host must match what the history uses.

A test should run the started app, attach a photo through the picker, and ask for an image. While any request is not final, it counts the colour-painter placeholders in each drawing of the page; that number should equal the chat's default expected count. Once the reply is done, the page should hold two image-state painters. The first carries the photo's uri. The second is built from the asset host, should load successfully, and its tap should reach the media handler. A moderated run should show the notice.